The "don't leave" screen still drives its loading indicator through its own show/hide progress calls in the three purchase and match requests: giving a present, the some-count match boost and the charm-rate top purchase. Other screens are moving to one shared way of showing and dismissing the loading indicator. The wanted outcome is that this fragment behaves like those screens. The indicator should appear when a request starts and be dismissed the same way on success and on failure, so the user gets consistent feedback and no spinner is left hanging.

Right now each of the three requests in this fragment (the give_present_to_user lookup, requestMatchSomePlus and requestCharmRateTop) calls showProgress before enqueueing. It then calls hideProgress in both onFailure and onSuccess, right after the super call. The comment above the first request describes that pattern, and it notes that a chained request shows the indicator again for its own call. Elsewhere in the project, callers such as PushMessageActivity, LoveStyleTestActivity and IdealTypeSettingFragment2 are moving from showProgressDialog to showLoading. Their callbacks already end with resetDismissTimer, so the loading API is being consolidated. This fragment's showProgress and hideProgress pair is the odd one out, and it probably stops matching what BaseFragment offers once the rename goes through.

I'll follow the same pattern as the other screens. Each request calls showLoading before enqueueing and resetDismissTimer in both callbacks. I won't keep a fragment-local hide helper, because that would just be a second path to the same indicator. The callback bodies stay as they are, and the success and failure branches are still treated alike. The existing comments still hold in spirit, since the indicator is shown before each call and handled in both callbacks. resetDismissTimer probably dismisses the indicator after a short delay rather than at once, so I need to check that in the base class. I also want to confirm that a chained request calling showLoading again restarts the indicator cleanly rather than stacking a second one.

Other callers of showProgress or hideProgress in this fragment, or any leftover uses of the old base-class names, still need a look. A test should check three things for each of the three requests: the loading indicator is visible as soon as the call is enqueued, and it is gone after both a success response and a network failure. For the give-present flow, a response missing both flag keys, use_item included, still reaches the plain dialog with the indicator dismissed.